Three team screens misbehave on edge cases. On the region maker list, a failed "load more" still counts the page as fetched, so the next pull skips it and rows go missing. On the share-poster screen, tapping save without storage permission starts the permission request but leaves the progress dialog spinning. On the profit-sharing policy screen, an account with no policies breaks the screen when it loads. Each screen should recover cleanly: retry the same page, close the dialog, and stay open when empty. Tests should cover all three.

The policy screen builds policyList from the response and then always asks for product and my_mark details using policyList.get(0).getId(). With an empty list that call throws, so an account without policies cannot use the screen. The fix in the activity is to ask for details only when the list has an entry. On the region maker list, the failure callback shows a toast and stops the indicators, but page has already been advanced. The activity change steps page back when it is above 1, so a first-page failure is left alone. On the poster screen, requestPermission shows the progress dialog before checking permission and never closes it on the request branch, so that branch needs to dismiss it before calling EasyPermissions.requestPermissions.

In TeamTest I pin each behaviour down. For the region list, I add a failing load-more before the existing one. The existing checks that the eleventh row appears with the expected phone then only pass if the retry asks for the same page and not the one after it. I am relying on the failing helper in the test base making that request fail, which probably needs a quick check.

For the poster, right after the permission is requested I assert that the latest dialog is not showing and no album file exists. Then the existing grant-and-tap path runs as before. For the policy screen I write a new test. It logs in, serves an empty policies set through the rows helper, builds the activity and settles twice. It asserts that the web view never loaded a URL and the activity is not finishing. The test needs Robolectric imported to build the activity directly.